The album query in AlbumsFragment2's loadAlbums is hard to read. The projection is held in a vaguely named array, and the selection, selection args and sort order go in through throwaway null locals. It should read plainly, with no change to which albums load or how.

Right now loadAlbums builds the column list as strArr ("_id", "album", "artist", "album_art", "numsongs"). It then declares str, strArr2 and str2, all set to null, just so they can be passed to contentResolver.query against MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI. Those locals carry no meaning and make a reader wonder whether a selection or sort was meant to be there. The same kind of cleanup is going into the sibling fragments, where single-use temporaries are being inlined, so this file should match them.

I'll rename the array to projection, since that is its role in query(), and pass null directly for selection, selection args and sort order. Behaviour stays the same: same URI, same columns, no filter, default ordering. The null check and moveToFirst loop over the cursor stay as they are. A test only needs to confirm that the same album rows and fields still load, in the same order.